Across the calculator activities, the small date-formatting helpers carry needless clutter. There are temporary variables that are returned immediately and redundant casts and reassignments. There is also a stray comment on LPad that repeats its inner comment. The code should be tidied so it is easier to read, with no change to the formatted output.

In this activity, currentDateTime builds the "<month> DD, YYYY H:MM" string into a local cDate and then returns it on the next line. The day and minute go through LPad, and the hour does not. The local adds nothing. Above LPad sits a one-line comment, "Prepends filler once per missing character up to the given length", which says the same thing as the comment inside the method. I'll return the expression directly and drop the outer comment. The format and the padding rules stay exactly as they are.

The same pattern recurs in the other activities, so I'm making the same edit everywhere for consistency. This includes SinglePhaseEffActivity's copy-through locals, a duplicate findViewById in VoltageDropActivity, and an int cast on getInt. I have to watch EnergyCapacitanceActivity in particular. It contains " " + + hour, where the unary plus on an int happens to concatenate the same way. Removing it keeps the output identical. A test should pin down that day 5, hour 9 and minute 7 give "05" and "9:07" in the formatted string.